The short-comment topic adapter (MYEditShortCommentTopicAdapter) no longer builds. MYTopicTextView and AnalyseEvent have renamed their binding, listener and event methods, and the adapter still calls the old names. It also seems to rely on MYTopicTextView being in its own package.

The adapter should compile again and behave exactly as before:
- each topic chip shows its name unselected;
- a bound topic is still reported as selected;
- a "view" event with the movie id and topic title is still sent for each chip;
- selecting a chip still works.

Today onBindViewHolder casts itemView to MYTopicTextView and calls setTopicItem(name, false). It builds an AnalyseEvent, sets its name field to "" and calls putParams with a map of movieId and title. It then registers a MYTopicTextView.OnTopicItemClickListener that overrides onTopicItemClick(itemText, selected).

Those members have since been renamed. The view now offers bindTopic, and its listener interface is TopicItemClickListener with the method onItemClick. The event now has a bid field and setParams. MYTopicTextView is probably in com.drarevel.android.presentation.comment now, so the adapter needs an explicit import for it.

I could add the old names back to the view and event class as aliases. That would leave two spellings of the same API and hide call sites that still need updating, so I'll move the adapter onto the new names. I won't change any behaviour:
- the event identifier stays the same empty string, just moved from name to bid;
- eventType stays "view";
- the isBind handling that sets selectedItemPosition and fires itemSelectedCallBack is untouched;
- the click body is kept as is.

Other callers of the renamed listeners should be checked too. HomologousSeriesView's listener in MovieDetailTopicBlock is being moved to ItemClickListener/onClick in the same way, and any remaining users of setTopicItem or OnTopicItemClickListener still need a look.

A test should cover four things:
- the adapter compiles;
- binding a topic marked isBind records its position and calls onItemSelected with its id and name;
- each bind reports a "view" event whose params contain movieId and title;
- a click with selected true reaches the adapter's handler through onItemClick.